The offline-contents download screen talks to its dialog fragment through calls with unclear names (F1, L1, O1, H1, p()) and through setters and a directory-delete helper whose names no longer line up with the dialog and utility APIs used elsewhere in the app. That makes the screen hard to read and keeps it out of step with the neighbouring activities that are being brought onto the same names. I want this screen to drive its dialogs and file cleanup through the ordinary, readable API, with the same behaviour: same titles, messages, cancelability and cleanup.

Right now this activity builds every dialog from AppDialogFragment.newInstance(). It calls L1(true) or L1(false) to decide whether the dialog can be cancelled, and O1(p(), "dialog") to show it. dismissDialog calls F1() before nulling the field. The title-update path and getProgressDialog reach the underlying Android dialog through H1() and cast it to AlertDialog or ProgressDialog. The download and unzip dialogs set their style with setDialogType(1) and their titles with setTitle. The site-download dialog uses setTitle and setMessage. The delete-contents confirmation clears the download folder with UrlUtils.deleteDirectory and then clears ETags and unzip flags. Nobody can tell what these calls do without opening the fragment class, and the same file already uses descriptive names like setMessageResId, setPositiveButtonResId and setActionListener, so the mix is the real problem.

Judging by the context, the unclear calls are the standard DialogFragment operations: dismiss, setCancelable, show with a fragment manager, and getDialog. p() is where the support fragment manager comes from. So I switch each one to its conventional name and pass getSupportFragmentManager() explicitly. I considered keeping short private helpers in the activity that wrap the odd names. That would only hide the problem, and the other activities being updated alongside this one (DialogActivity, BrowserActivity, HeadlineActivity) go straight to dismiss, setCancelable and show. Following them keeps every screen on one vocabulary.

For the fragment's own setters, I use the text-flavoured names, setTitleText and setMessageText. This matches the Text/ResId split that setMessageResId already implies, and BrowserActivity already calls setMessageText and setPositiveButtonText. setDialogType(1) becomes setProgressStyle(1) with the same value, because the 1 appears to select the progress style. The directory cleanup moves to UrlUtils.deleteRecursively on the same path under getExternalFilesDir(null) plus "/download". I need to check that AppDialogFragment and UrlUtils actually offer these names with the same semantics, and that the old names have no other callers left once the rest of the files are updated.

The behaviour has to stay exactly as it is. The cancelable flags stay as they are: true for the delete confirmation, false for the download, unzip and site-download dialogs. The tag stays "dialog". dismissDialog keeps its null check and still nulls the field before optionally finishing. getProgressDialog still returns null when urlList is non-null, which is batch mode, and otherwise casts the fragment's dialog to ProgressDialog. In the site-download path, an existing dialog is still updated in place by setting only its title, and the message keeps the site title. One fragile point is unchanged: getDialog can only return something once the fragment has created its dialog. The cast in the else branch relies on that ordering just as it did before.

The delete flow must keep its order. It deletes the download directory, then calls HttpDownloadTask.clearEtags and ZipExtractTask.clearUnzipFlags, then calls dismissDialog(true). If the order changes, a later run could make a conditional request or trust a stale unzipped flag.

Tests should pin down several things. Confirming the delete dialog removes the download folder, clears ETags and unzip flags, dismisses the dialog and finishes the activity. The download and unzip dialogs show with the titles "Downloading..." and "Unzipping..." and cannot be cancelled. The delete dialog can be cancelled. getProgressDialog returns null in batch mode and the live ProgressDialog for a single URL. The project should also compile cleanly with no remaining references to the old names.